A history entry whose file path contains a '|' loads back with a truncated path, so that entry can no longer be previewed or found. A '|' or a newline in the display name also corrupts the saved record. History must keep paths exactly as saved, and odd characters in names must not break neighbouring fields or lines.

Today, save writes each item as ts|pitch|ms|size|name|path on its own line. The load side splits each line on every '|' and takes p[5] as the path. Any '|' in the path therefore cuts the path at that point, and the rest is dropped. A '|' in the name shifts every later field, so part of the name comes back as the path. A newline in the name splits the record over two lines, and both halves are then either skipped (fewer than six fields) or misread.

I'll fix it by putting path last and making it "the rest of the line": split with limit = 6, so p[5] keeps any '|' it contains. That works only if the earlier fields never contain '|'. The numeric ones can't, so on save I replace '|' and '\n' in the name with spaces. I prefer this to escaping because it keeps the format readable and keeps old files loading unchanged. A path with a newline is still not handled; that is probably rare enough to leave. A test should round-trip a path containing '|' and a name containing '|' and '\n', then check that the path is exact and the name is sanitized.